Tapping an item in a language popup from the test steps fails or taps the wrong thing when the same text also appears in another window, for example a settings row label that matches a menu entry. A new test that picks English on a German device needs the tap to land reliably on the entry in the open popup's list.

Right now tapPopupItem waits for the first shown TextView with the exact text across all of windows(main), in their natural order. It then walks up the parents and calls first to find an ancestor whose parent is an AdapterView. If the first match is a label outside any list, such as text in the main window or an older window, that first throws instead of retrying. It also prefers the bottommost window instead of the popup the user just opened.

My fix is to pull the ancestor walk into a local row helper that returns null when there is no AdapterView ancestor. The wait condition then accepts only text views that have such a row, and it searches the windows in reverse so the topmost popup wins. The !! after the wait is fine because waitFor only returns once a match with a row exists. The doc comment should say "topmost popup that shows it". The German-device test, which opens the language action and taps the English entry, should pin this down.